The SDK's shared helpers have been reorganised. Config and Constants now live in a dedicated config package. Several CellInfoProvider and AssetConfigCache helpers now have clearer names. This JSON codec still refers to the old package and method names, so it no longer compiles against the rest of the SDK. It needs to be brought in line so the build works again, with no change in behaviour.

This codec imports Config and Constants from the common package. When it builds the request body it calls CellInfoProvider.getCurrentCellInfo() to fill in MCC, MNC, LAC and CID. When no primary icon config is cached yet, it loads Constants.iconConfigAsset through AssetConfigCache.loadJson. The other files in this rename move to the config package and to new names, such as getRealTime, writeLog, hashHex, parseIntSafe and globMatch on CellInfoProvider, and Prefs.getString. That leaves this file pointing at symbols that probably no longer exist. The fix is only to re-point it: change the two imports to com.lorleza.geek.sdk.config, call CellInfoProvider.getCellInfo(), and call AssetConfigCache.loadAssetJson.

I am not adding compatibility shims under the old names. The rest of the codebase is moving to the new names, and aliases would keep the confusion alive. Behaviour must stay the same. The null check and the `mnc != 0` guard around the cell fields stay, and so does the lazy cache fill guarded by `primaryConfig == null`. I should check that getCellInfo and loadAssetJson behave the same as the methods they replace, including returning null on failure. I also need to search for any other callers of the old names. A test should confirm that the request body still gets the MCC/MNC keys when cell info is present, and that the icon config loads once and is then reused.